The share-screen test waits for the member's name "嘉明" to show anywhere under the root before checking the profile row. Because the name probably appears early, the test can go on before the card has filled in. It should instead wait for the card's own text, "我在光猪圈健身的第128天", so it checks the finished screen. The test's long one-line Javadoc should also be wrapped.

In shareBarShowsUnderTheCardWithItsLabels, the test logs in, clicks the home title's message button, and builds SunpigDailyShareActivity from the started intent. It then calls waitForText on asds_fm_root for "嘉明", and right after that asserts that asds_layout_user_profile contains "嘉明". The wait and the assertion look for the same string, so the wait only proves that the name has landed. It does not prove that the rest of the card, such as the day-count line, has rendered before the test checks the save button and the labels in the share bar.

I am changing the wait to look for "我在光猪圈健身的第128天" under the root. That is probably content the card fills in from the loaded data, so it is a better sign the screen is complete. The separate assertion that the profile row holds "嘉明" stays as it is. I am also wrapping the Javadoc over lines to keep it readable. No production code needs to change.